The translation result screen, and a few screens around it, import common classes under short aliases whose meaning is unclear: the SDK facade, Gson, Gson's JsonObject and AndroidX ContextCompat all appear under names that say nothing about what they are. Anyone reading or changing the translation request, the response parsing or the text-colour updates has to look up each alias first. I want these call sites to use the real class names. Behaviour must stay exactly the same. The point is code that can be read and reviewed without a lookup table.

Right now `TranslateResultActivity` imports `SdkFacade as Siia`, `ContextCompat as tteeist`, `JsonObject as sii_2` and `Gson as tota_2`. Those aliases run through the whole translation flow. `Siia.getContext()` supplies the context for the session check, `AppConfig.appId` and `host`, and `SignManager.sign`. `tota_2()` builds the parser that turns the OCR body into `WordResultEntity` and serialises `translateParam`. `sii_2` is the type the translate response is parsed into. `tteeist.getColor` resets the text colour of the active source or target label. None of these names hints at the class behind it, so every read of this file means going back to the import block.

Nothing here is broken at runtime. The need is readability. I will drop the four aliases and use plain imports of `SdkFacade`, `ContextCompat`, `JsonObject` and `Gson`, then rewrite each use to the real name. I considered two other options. Renaming the aliases to something meaningful keeps a layer of indirection for no gain. Writing fully qualified names inline makes long lines like the URL construction even longer. The neighbouring activities already keep aliases where they add meaning, and I leave those alone, for example `BindingActivity as BaseBindingActivity`, `playHeartAnimLoop as playAnimator` and `PrefsStore as SettingsStore`. The unclear ones are the ones I target.

One trap is the condition that calls `draralin.nteiit.tteeist.tteeist.ioadisnf.tteeist.ioadisnf(...)`. It contains the token `tteeist`, but it is a fully qualified package path starting at `draralin`, not a use of the `ContextCompat` alias. A blind search-and-replace would corrupt it. I will change only its argument, from `Siia.getContext()` to `SdkFacade.getContext()`, and leave the path untouched. Likewise, `tota_2` and `sii_2` must only be replaced where they are the type or constructor, which covers the `Gson()` construction for the OCR result and for `jsonParser`, plus the `JsonObject?` declaration and the class literal in `fromJson`.

Collisions are the other edge case. Once the aliases are gone, the simple names `Gson`, `JsonObject`, `ContextCompat` and `SdkFacade` must not clash with any other import or local declaration in the file. I still need to check the imports I can't see here for something like another `JsonObject`. If a clash appeared, the compiler would reject the ambiguity rather than silently pick the wrong class, so a clean build is a meaningful check.

The same cleanup belongs in the files that share these names. `SourceLanguageSelector` and `TargetLanguageSelector` both import `ContextCompat as tteeist` to reset label colours, and they should say `ContextCompat.getColor` too. `VipPurchaseActivity` uses `efeae_2` for `QMUIStatusBarHelper`, `cflna_2` for `SPUtils` and `nteiit_2` for `PagerSnapHelper`. `ScanResultActivity2` uses `lifeTabTitle` for `ToastUtils`. These get the same treatment, so readers don't find the real name in one file and an alias in the next. Other files probably carry similar aliases and still need a look.

Because this is purely a naming change, the test is that behaviour is identical. The project must compile. The OCR body must still parse into `WordResultEntity` and the translate response into a `JsonObject`. The request must carry the same app id, host, signature header and JSON body. The session-check branch must still retry or report error 601 as before. Selecting a source or target language must still set the `textNormal` colour and retrigger translation when `sourceText` is not empty. An existing screen-level or request-building test, if there is one, should pass unchanged.